The together-room interaction panel binding no longer builds against the current project. It imports a Kotlin function type by a package path the Kotlin runtime does not provide. It also calls CommonBindingAdapter helpers for image tint and for the music progress bar's maximum under names the adapter does not appear to offer. Other binding classes hit the same issues and are being fixed alongside. The panel should compile again and behave as before: the picture icon keeps its tint, the title's visibility still follows whether the room contains me, and the music progress bar keeps its maximum and current progress.

Today the binding imports kotlin.jvm.s.l_2. That name is unclear and does not resolve. The only place it is used is a cast on the null third argument to CommonBindingAdapter.setVisible for titleText. The standard one-argument Kotlin function type is kotlin.jvm.functions.Function1, and the sibling binding classes are moving to it too. So I switch the import. The other setVisible calls in this method already pass a bare null, so I drop the cast here as well. I need to check that no overload of setVisible makes a bare null ambiguous. The picImage tint call uses setTintColor, and the adapter method is probably setImageTint. The dialog, withdraw and Love520 bindings call setImageTint with the same (view, Integer, null) shape, so I rename the call and keep the arguments.

The music progress bar is the delicate part. Under flag 0x2008000 the code calls setMaxProgress with progressMax, and I am pointing that at CommonBindingAdapter.setProgress. Under 0x2008002 the current progress already goes through setProgress. That means both bindings would land in the same method, and a plain setProgress would set the current position to the maximum, which is wrong. Before settling this I must read setProgress and its overloads in CommonBindingAdapter and confirm which one sets the bar's max. If none does, the max needs a different adapter call rather than this one.

The fixed colour resources, the dirty-flag masks and the other bindings in executeBindings stay as they are. A test should pin three things: musicProgressBar's max equals progressMax while its progress equals progress; picImage carries the color_00 tint; and titleText and closeImage become visible only when containsMe is true.